A WiFi customer whose phone number is already in the customer records but who has no app account cannot get into the app today. Entering an unregistered number for OTP sign-in just says the number is "belum terdaftar". The wanted outcome is that such a customer can sign in with an OTP sent to their recorded number. They then get an account linked to their customer record with the customer role. The app asks them for an email and password, then a transaction PIN, and they see only their own invoices.

Right now the OTP sign-in path only works for numbers that already belong to an app account. A number like 081399990000 that exists nowhere gets "belum terdaftar", and that is right. A number that matches a row in the customer data, such as Agus Salim (NSL-0003, 081311110003), is treated the same way. That is probably because the lookup only checks the account table. I want the OTP request and verification to fall back to the customer records. On a match, verification should create an account with peran "pelanggan" and pelanggan_id set to that customer, then continue the normal first-login flow. I prefer this to sending these people through "Daftar dengan No HP", because that flow probably creates an account with no link to the customer record. The new account has no email, so the password gate also has to ask for an email. Without one the customer cannot sign in with email and password next time.

The UI test should cover the whole journey. An unknown number must still be rejected. The customer number must get through OTP, "Buat password" with the email field, and then "Buat PIN transaksi". Permission prompts and the fingerprint offer should be skipped when they appear. The Tagihan tab must show INV-0008 and not INV-0003. The test should also check that the Beranda, WiFi and Akun tabs exist. In the fake server state, it should confirm the role, that pelanggan_id is 3, and the saved password.